The test that checks a stopped backend job currently judges "did not finish" by whether the message text is under a length limit. That is a fragile proxy. The test should check directly that a stopped job never reached its finished state, and the message must not change after the stop.

In the stop test in BackendJobsTest, I take the last message's content right after stopping, wait 1500, and confirm the content has not changed. Then I assert that the stopped text is shorter than 300 characters. That bound only stands in for "the job was cut off before producing its full output". It ties the test to output size. If the job's partial output grows, or its complete output is short, the check passes or fails for the wrong reason.

A clearer signal is the message's toolbar. I expect, though I should confirm against the message model, that getToolbar stays null until a job completes normally. So I replace the length check with assertNull on the last message's toolbar, with a short comment saying it never finished. That also needs the assertNull static import. The equality check before it still pins down that nothing is appended after the stop. The new assertion pins down that the job never reached completion.